The commons module's view binding classes, such as WidgetBottomSheetDialogBinding and WidgetActionDialogBinding, look up child views through a helper in an unclear package, `sm.b`, with a one-letter method. That dependency is not documented or meant to be relied on, and it makes the bindings hard to read and easy to break. The bindings should use the standard view binding API instead, with the same lookup behavior.

Today each binding's bind method sets id to an R.id value and calls b.f(rootView, id). It casts the result to the expected type, such as ImageView, RelativeLayout, FrameLayout, TextView, RichText or the commons Button. A null result breaks out of the missingId block, so id names the first view that is absent. The standard equivalent of that lookup is ViewBindings.findChildViewById(View, int) from androidx.viewbinding. I will swap the import and every call site to use it and keep everything else as it is: the order of the lookups, the casts, the null checks, and the labelled break. I am not replacing this with plain findViewById or restructuring the lookups. A direct swap keeps each failure pointing at the same id and keeps the diff mechanical.

I need to confirm the androidx viewbinding artifact is a dependency of this module. Every binding that imports sm.b has to change, not only the ones I have open, so I will search for remaining references. A test should bind a layout with one child missing and check that the reported id is the first missing view in lookup order. For this class that order is close, closeAccessibility, layout, then primaryButton, which is looked up as R.id.primaryButton. A second test should bind a complete layout and check that every field is set.